Several message handlers (FavoritePage2, FavoritePage, MainActivity) repeat the same block: detect a worker thread, copy the pump's recycled Message2, and re-post handleMessage to the UI thread. The copies can drift apart. The wanted outcome is one shared way of doing this, so the behaviour stays identical everywhere.

Right now FavoritePage2.handleMessage compares Looper.myLooper() with the main looper. On a worker thread it builds a new Message2 from what, obj, priority and obj2, posts a Runnable through TaskExecutor.runOnUiThread that calls handleMessage with that copy, and returns. The copy is needed because the pump recycles msg after delivery. FavoritePage has the same block, and MainActivity has it too but posts through Activity's own runOnUiThread. Each hand-written copy could miss a field if Message2 grows.

I'll give TaskExecutor one helper, onUiThread(handler, msg). It returns true when the caller is already on the UI thread. Otherwise it copies msg, posts the handler's handleMessage with the copy, and returns false. Each handleMessage then keeps its early return when the helper returns false. A test should check three things: a call from a worker thread does not run the switch right away, it later runs once on the main thread, and the fields it sees survive recycling of the original. Other handlers with the same pattern probably need a look too.